The J28 test in the data manager suite pins more than the J28 rule it names. Next to the key select and the ReadWhere paging, it also checks the read-by-keys overloads (array, list, and a single missing key giving null). A separate test checks the delete overloads: their return counts and the cascade of entry and sub-entry rows. These behaviours should not be pinned in this suite any more. Afterwards the J28 test should cover only that a key select keeps key order and drops missing keys, a condition select, and ReadWhere paging. The delete-overload test should be gone.

Today readsFollowKeysConditionsAndPaging saves four bills and then reads them back through the read overloads. It reads an Object[] holding a missing key 4242L and expects "B3", "B1". It reads a list of two ids and expects length 2. It expects null for dm.read(4242L). Only after that does it check dm.select with keys and with a condition, and then the ReadWhere pages. deletesCountRootsAndCascade saves three keyed bills. It checks that delete(id) returns true and then false, and that the list delete counts one root when one key is missing. It checks that an empty array deletes zero. It also checks that the entry, sub-entry, and related tables end up empty.

The J28 rule I want pinned here is narrower. A key select keeps key order and drops missing keys, and ReadWhere pages its keys. The read and delete overload assertions tie the suite to overload return shapes and to per-table row counts. Those are not part of that rule. So I am dropping them here rather than rewriting them. I keep the dm.select assertions, the condition select, and the ReadWhere paging exactly as they are. I also reword the Javadoc so it says "a key select" instead of "reads by keys". I considered turning the read(Object[]) check into a select check, but the select-with-missing-key assertion already covers the ordering and dropping rule, so that would only duplicate it.

Removing the delete test and the overload reads may leave helpers and static imports unused in this class. That probably includes assertNull, assertFalse, assertTrue, keyedBill and rowCount. Each one still needs a look: the later tests, such as the missing-row update test, may still use some of them. Whatever is left unused should go so the class compiles cleanly.

After this, the test pins the following. Selecting ids 3, 4242L and 0 yields ids 3 and 0 in that order. The LIKE 'B%' condition yields all ids in order. The two ReadWhere reads return the expected pages "B3","B4" and "B2","B3". Nothing in the class should still assert delete return counts or cascade row counts.